The AuthorizationInterceptor and its sibling HTTP interceptors are typed against unclear names such as wn1.s_2, wn1.b0_2 and bo1.g_2 instead of the real OkHttp types. This makes them hard to read and maintain, and confusing next to code that already uses okhttp3.Interceptor. They should be expressed in plain OkHttp terms.

Today AuthorizationInterceptor implements wn1.s_2. Its intercept takes an okhttp3.Interceptor.Chain, returns wn1.b0_2, and casts the chain to bo1.g_2 before rebuilding the request with the token it looks up under runBlocking. The method signature already names okhttp3.Interceptor.Chain, so these odd names are probably just Interceptor, Response and RealInterceptorChain written differently. I want the class to implement okhttp3.Interceptor, return okhttp3.Response, and cast to okhttp3.internal.http.RealInterceptorChain. The token lookup, the bearer flag and the blocking behaviour stay as they are.

I'll keep the hard cast rather than dropping it. Removing it is a behaviour question for a separate change, and any non-RealInterceptorChain chain still throws here. The same renaming has to happen in the other interceptors, in RequestChain, and in the Retrofit services that use the matching annotation and response types, so the whole module agrees on one set of types. A test should run the interceptor through a real OkHttp chain and check that the Authorization header is set, in bearer and non-bearer form, for a stubbed token.